The video screen starts a new local decrypting HTTP server every time the setup code runs, even when one is already running. That can leave several servers alive or fighting over resources. When the activity is destroyed, the server is never shut down at all. The screen should keep at most one local server running for its lifetime, reuse it while it is alive, and release it cleanly when the screen goes away.

Right now the setup block after retrieveUser() and Licensing.allow(this) always builds a fresh ARC4 Cipher, creates a new LocalSingleHttpServer, and starts it, overwriting mServer without looking at what it held before. If this path runs again while the activity is still alive, for example on a return to the foreground, the old server is orphaned and still running. The keyguard path stops mServer when km.isKeyguardSecure() is true, but it leaves the reference in place. So mServer can point at a server that has already been stopped. onDestroy only logs and calls super, so nothing is stopped on teardown.

My plan is to make mServer itself the marker for whether a server is running. I will wrap the cipher and server creation in a check for mServer == null. Wherever I stop the server, I will also set mServer to null: in the keyguard branch, and in a new block in onDestroy that runs before super.onDestroy(). Then a server stopped because of the keyguard gets recreated the next time setup runs, rather than being treated as live. I prefer this to adding a separate boolean flag, because the null reference already carries that meaning. If start() throws, mServer is probably left non-null but not started, so setup will not retry. That is a gap I should keep an eye on.

A test should check three things. Running setup twice leaves exactly one server. A secure-keyguard pause followed by a resume starts a new server. onDestroy stops the server and clears the field.